Case 25 of SwitchTask builds the form configuration from a FormViewModel and the incoming field values, but it still reads properties and imports types that the view model and its related classes no longer expose. The branch has to compile again and map each current view-model property into the configuration. Otherwise the payment sheet form cannot be set up.

Right now case 25 casts target to FormViewModel and argument to FieldValues. It reads a set of view-model properties: isActive, configuration, appearance, title, isRequired, isEditable, isVisible, hint, placeholder, label, paymentState, formatter, isSaving, accountInfo and isDefault. It then passes them positionally into a FormConfig constructor. The paymentState is narrowed with `as? PaymentResult`, so any other state becomes null. The model and argument classes now use different names. The values type is SheetConfig in the config package, the built object is SheetArgs in payment.sheet, and the view model exposes isDarkMode, tracker, resources, heading, isCompact, isLoading, enabled, subtitle, message, footer, session, settings, isReadOnly, theme and isExpanded.

I'll keep the local names FieldValues and FormConfig by aliasing the new imports. That way the constructor call, its argument order and the null fallback for non-PaymentResult sessions all stay as they are, and only the property reads change. The risk is a misaligned pairing. I need to check SheetArgs' parameter order against each local, especially the several booleans, which the compiler won't catch if swapped. Other SwitchTask cases and callers that still use the old classes probably need the same treatment. A test should build a view model with distinct values and check that each one lands in the right SheetArgs field. It should also check that a non-PaymentResult session produces a null payment result.